Callers of getProperty on nodes, relations and users still cast the result by hand, for example with (String) or (Pos), even when the property descriptor already says what type it holds. The casts are noisy, and a wrong cast shows up only as a runtime failure. Property lookups should return the descriptor's value type directly, so callers need no cast and the compiler catches mismatches.

In this provider, getStyles and the tile lookup read MAPBOX_TOKEN and MAPBOX_MAP from the user and cast each result to String before using it. The token goes into StringUtils.isNullEmptyOrBlank or isOneNullEmptyOrBlank. The map value goes through contains, lastIndexOf and length to get the account name. The casts are there because getProperty probably returned an untyped value. The fix belongs at the API level: getProperty should infer its return type from the descriptor's type parameter. Adding typed helpers per property would only spread the problem. Once the API returns the descriptor's type, every cast across the addons is redundant and can go. Here that means only the casts, so behaviour stays the same. A null user still gives a null token, and a blank token still returns early without caching.

I still need to check that MAPBOX_TOKEN and MAPBOX_MAP are declared as String descriptors, or the final var inference would pick the wrong type. The other call sites need the same check: Pos for the dimensions, LatLng, and Boolean for IS_GEO, which gets unboxed. A compile of the whole project is the real test. A small test could confirm that the typed getProperty returns the stored String for these descriptors.